Several test classes repeat the same six-line login sequence. Each one sets the agreement flag, builds LoginActivity, types a phone and password, clicks login and waits for the activity to finish. The shared Replies helper can only sign in as the fixed sample user. Tests need to sign in as other accounts without copying these steps.

Today Replies.signIn() drives LoginActivity with a hard-coded phone, 13800000001, and password, abc123. Tests that need a different account can't use it. CommonListActivityTest signs in as the admin with 13800000003/paris77, SetPasswordActivityTest logs in again with the new password, and EditBindPhoneActivityTest logs in with the rebound number. Each of them copies the whole sequence inline: agreenFalg, building the activity, setting both fields, onClick, then await on isFinishing. If the login flow changes, all of those copies drift.

I'll add a signIn(phone, password) overload that holds the real steps. The no-argument signIn() will delegate to it with the sample credentials, so its existing callers behave the same. An overload keeps the call sites short and is better than a separate helper per account. Then each test calls Replies.signIn with its own credentials, and I drop the LoginActivity and Robolectric imports wherever they are no longer used. The await on isFinishing is still the check that login succeeded, and the tests should still pass.